The report export job in BackgroundAction (case 7) has no shared way to format a plain Long of VND. ReportsExporters keeps its VND formatting private and only takes Money. The Java export needs amounts formatted exactly as the other report formats do: vi-VN thousands grouping plus the đ sign.

Right now formatVnd is private and takes a Money. It formats amount.amountVnd with "%,d" under Locale("vi", "VN") and appends "đ". The Java export in BackgroundAction case 7 is moving off the app.report types onto PendingExport and ReportsData from com.pos.app.reports. It holds amounts as a Long, so it can't reach this formatter. I don't want to copy the format string into Java, because the two copies could drift apart. So I'll move the body into a public formatMoney(Long) marked @JvmStatic, which lets Java call it as ReportsExporters.formatMoney. formatVnd stays private and now just delegates to it, so the Kotlin exporters keep the same output.

A test should pin that formatMoney and formatVnd give identical strings. It should cover zero, amounts under a thousand, large values and a negative amount, and check the vi-VN grouping separator and the trailing đ. The Java call sites in the export case still need to switch to the new helper.